In two places where the activity restores the current playlist, the local variable that holds the result of Audio93052_PlaylistManager.getCurrentPlaylist() is called `loader`. That name suggests an object that does loading, not the playlist it returns, so the restore code is misleading to read. It should get a name that says it is the loaded playlist, with no change in behaviour.

Both restore blocks follow the same steps. They read the stored repeat and shuffle modes with loadRepeatMode() and loadShuffleMode(), then fetch the current playlist from Audio93052_PlaylistManager into a final local named `loader`. If that local is non-null, they assign it to the `playlist` field and overwrite its repeatMode and shuffleMode with the stored values. The second block then calls syncWithService(playlist). The name `loader` is the only problem: the value is a Playlist, not something that loads one, so a reader has to stop and check the type.

I will rename it to `loadedPlaylist` in both blocks, which covers the declaration, the null check and the assignment. A shared helper could remove the duplication, but it would change more than the naming issue calls for, so I keep the scope to the rename. The variable is local and final, so nothing outside these blocks refers to it. No tests are needed beyond confirming the project still compiles and that the restore behaviour, including the null case, stays the same.